Several UI test classes each carry an identical private helper that searches a container tree recursively for an ActionButton by its label. A few also carry an identical reflection-based helper that simulates a tap. The copies should be consolidated into one shared test utility so that any fix or change to button lookup is made in one place.

This test and several others (the team packet, stage select, task panel, stage screen and world activity tests) each define a private static find(Container, String). It walks container.getChildren(), returns the first ActionButton whose getText() equals the label, and descends into nested Containers. The copies are byte-for-byte the same. A few tests also define press(ActionButton), which reads Widget's private "widgetListener" field by reflection and calls onPointerMoved(0, 0). I will move both helpers into TestWire as static methods. Every test already imports TestWire for wire requests, so putting them there needs no new dependency. A separate utility class would add one more import to every test.

The shared find has to keep the current behaviour exactly: depth-first search, first match wins, and null when nothing matches. Callers such as the StageSelectScreen polling loop and the assertNotNull checks depend on that null. Here, the call becomes TestWire.find on ArenaScreen's content area, and the Container import goes away. StageSelectScreenTest still needs Container for its picker helper, so that import stays. The existing tests pin down the behaviour as they are, and they should pass unchanged.